Callers elsewhere in the app need to turn a packed Offset (a Long of x/y bits) back into a boxed Offset by calling the `b_2` helper object itself, as in `b_2(bits)`. Today `b_2` only offers operators on packed bits, so that call does not compile.

Right now the m1 shim has `e_2(packed)` as a top-level function that unpacks a Long into an Offset, with the high 32 bits as x and the low 32 bits as y. `b_2` is an object holding the packed-bit operators: `g` for times and `a` for copy$default. Some call sites, probably in the newly added dispatch and selection-manager glue, write `b_2(bits)` to get the Offset itself. An object cannot be called like that unless it has an `invoke` operator, so I am adding `operator fun invoke(packed: Long): Offset` to `b_2`.

I am not copying the bit unpacking into `invoke`. It delegates to `e_2`, so both spellings always decode the same way. I leave `invoke` without `@JvmStatic` because the callers are Kotlin calling the object. The header comment also needs updating to describe the new form. A test should check that `b_2(x)` equals `e_2(x)` for a few packed values, including negative floats, so the low 32 bits are decoded correctly.